In the recipe list on the 菜谱 tab, tapping the collect or like count on a row is meant to raise that row's count by one at once. While the list has a header (the banner), the wrong row's counter changes, or nothing visible changes. The tapped row has to show its new count straight away.

In the child click handler for R.id.collect_num and R.id.send_num, I get the TextView through adapter.getViewByPosition(mRecyclerView, position, id) and set it to the item's old count plus one. The data item keeps its old value. The position passed to the listener is an index into the adapter's data, but getViewByPosition looks up a RecyclerView layout position. Layout positions include the header views, so when the fragment adds a header such as the banner, the lookup is off by the header count. It either reaches another row's view or gets nothing, and then the setText call would throw.

The smallest fix is to add adapter.getHeaderLayoutCount() to the position for the view lookup only. mAdapter.getData().get(position) and the request parameters should stay keyed by the data index, because that part is already correct. I'm not moving to notifyItemChanged on the data, since the local count is meant to stay unchanged until the request finishes. A test should open the default tab with the banner showing, tap a row's collect or like count, and check that this row's TextView reads the previous value plus one.